The client setup in ponePropiedades has two problems. If the first call fails, for example because "enlace.timeout" is not a number, the client still counts as configured. Every later call returns those bad properties and never builds the port, so lookups cannot work until the process restarts. Also, the timeout is ignored when "citas.url" is blank, so a client using the WSDL's default endpoint has no time limit at all. A failed configuration should not count, so a later call with good properties can still set things up. The timeout should apply whether or not a URL is given.

Today ponePropiedades returns early whenever propis is non-empty. The very first thing it does after that check is assign propis = aux. The timeout parse, the service construction and the port setup all come after that assignment. If Integer.parseInt throws NumberFormatException on a value like "cinco", propis already holds the caller's properties, so it is non-empty. Every later call then takes the early return and gets back those broken properties, while port was never built and probably stays null. The only way out is to clear propis by hand, which is what I will have to do in tests.

The fix I want is to read url and timeout from aux directly and store aux into propis only at the very end, after the port exists and its request context is filled. An alternative would be to wrap the body in a try and reset propis on failure. Moving the assignment is simpler and leaves no window where propis is set but the port is not. A failed call still leaves behind the TimeZone switch and a new value in the static url field. The zone switch only fires while the default is exactly "CET", so repeating it is harmless, and a retry overwrites url anyway.

The second problem is that all the timeout entries are put inside the same block that checks !url.trim().isEmpty(). With a blank "citas.url", the port keeps the WSDL endpoint and gets no connect or request timeout. I will keep only the endpoint override under that condition and move the timeout entries after it, so they are set on every successful configuration. They are still timeout*1000, so the default of "5" becomes 5000 ms.

Tests need to pin down both cases. For the first, start from empty propis and a null port and call with a non-numeric timeout, expecting NumberFormatException. Then call with good properties and check that the same object comes back and a lookup returns a result. For the second, pass only "enlace.timeout" set to "2" and assert that the request context holds 2000 under "com.sun.xml.ws.request.timeout". Both tests change shared static state, so each should restore the good configuration in a finally block.